The new-mail push model has been reworked and no longer carries an attachment list, so the prefetcher's state chain no longer fits it. When attachment prefetch is allowed, a push should still lead to body prefetch and then attachment prefetch for that message.

In `changeState`, `PrefetcherState` builds a `BodyPrefetchState` and, when `isAttachPrefetchAllowed` is true, chains a `MailAttachmentsPrefetchState` after it. That state is built from `newMailPush.messageId` and `newMailPush.attachments`. The reworked `NewMailPush` extends `PushMessage` and carries `from`, `subject`, `count`, `messageId`, `folderId` and `timestamp`, with no attachments. So the attachments state can no longer be handed a list. It has to work out what to fetch from the message itself, and I pass it the sender and `messageId` instead.

This only works if the `MailAttachmentsPrefetchState` constructor takes (prefetcher, context, from, messageId) in that order. That still needs a look, and its lookup logic has to change to match. `from` can be an empty string when the push had no sender, so the state must tolerate that. The chaining order stays the same: body first, then attachments, then back to this state. A test should check that a push with a known `messageId` reaches both states with the right id and sender. It should also check that with attachment prefetch off, only the body state is chained.